The ad-insertion code in the live wallpaper category adapter names its ad count `pageCount`, which suggests a page count instead of the number of ad rows inserted. Rename it to say what it holds and match the naming in related adapters, so future changes to ad placement are less error-prone.

When there are more wallpapers than `adsNumber`, an ad is loaded and showing is allowed, the adapter takes `wallpapers.size / adsNumber`. It subtracts one when the division is exact, so no ad trails a final full group. It then loops that many times and inserts an ad at `i + (i + 1) * adsNumber`. The value is the number of ad items to insert, but `pageCount` reads like a pagination figure, which invites misuse. The ringtones category adapter has the same pattern under the equally vague name `mod`. I'm renaming both to `numAdsItems` so the two adapters read alike. That adapter's view-type constant `TYPE_AD_POPULAR` also gets corrected to `TYPE_TITLE_POPULAR`, because it inflates the popular title row and not an ad.

This is a pure rename. The guard, the exact-multiple decrement and the insertion index stay as they are, so behaviour should not change. I'm not touching the placement logic. An existing test or a quick check should still give 10 wallpapers with `adsNumber` 4 ads at positions 4 and 9, and 8 wallpapers exactly one ad.